The experiment-run callback needs to report each test by its real test name and variant name. Today it takes those from a session event, so apps that use Apptimize.OnExperimentRunListener may get names that do not match the test definition the SDK enrolled them in.

Today NotifyExperimentRunTask holds a SessionEvent and, when it runs, passes getExperiment() and getVariant() from that event to onExperimentRun. Those are fields of a logged event, not of the test definition. Every other enrollment path reports by test name and variant name. The test-run and enrollment listeners use ApptimizeTestInfo, and ABVariant now carries testName and variantName. So the experiment-run listener is the odd one out. I want the task to take the ABVariant itself and pass getTestName() and getVariantName(). That way all the listeners agree on naming. I don't want to build a SessionEvent just to read two strings back out of it. The firstRun flag and the sessionState field stay as they are.

The constructor signature changes, so every caller that creates this task has to pass an ABVariant now. I still need to find those callers and check them. A test should register an OnExperimentRunListener and run a variant. It should then check that the callback gets exactly the test name, the variant name and the firstRun value, for example "run Checkout/fastPath true".